The callback that the media chooser bottom sheet takes to report a picked media source is named `onSourceSelected`. That reads like one more of the sheet's internal per-row handlers (`onCameraSelected`, `onClipboardImageSelected`, `onOtherSourceSelected`), so it is easy to confuse the public hook with those internals. It should be called `onMediaChooseTypeSelected`, and the sheet should behave exactly as it does now.

`MediaChooserBottomSheet` takes `onSourceSelected: (MediaSource) -> Unit` as a plain constructor parameter, not a property. It uses that parameter only while mapping `mediaOptions` into rows. The camera row is built only when `FEATURE_CAMERA_ANY` is present, and the clipboard row only when `hasImageInClipboard()` is true. Any other option always gets a row. Each row's click goes to `onCameraSelected`, `onClipboardImageSelected` or `onOtherSourceSelected`, which receive the callback and the option. Because the parameter is named so much like those handlers, a reader can't easily tell the caller-facing hook from the per-row dispatch. A clearer name fixes that. I'll keep the helper names as they are, since they describe the rows.

The change is only a rename. I update the parameter and the three places it is forwarded, and I leave the camera-feature and clipboard checks and the `mapNotNull` filtering alone. Callers that pass the callback positionally or as a trailing lambda don't need to change. Any caller using the named argument `onSourceSelected =` will stop compiling, so I still need to search the project for those call sites. Nothing should change at runtime. A test should confirm that tapping each visible row calls the supplied callback with that row's `MediaSource`, and that the camera and clipboard rows still disappear when their conditions are false.